The string helper's method for turning stored literals into usable text is being renamed, but the keyword factory methods in Keyword still call it by the old name. Every place that builds a cached Keyword needs to use the helper's new entry point so the project compiles, while each factory still returns the same lazily created, shared instance as today.

Today each factory on Keyword, such as fourthKeywordInstance, fifthKeywordInstance, sixthKeywordInstance and eighthKeywordInstance, takes the shared lock, checks whether its cached field is null, and if so builds a new Keyword from two calls to AesStrings.decryptString(""). That method name is going away in favour of AesStrings.decode, so these call sites have to move with it. I could keep a deprecated decryptString that forwards to the new method. That would spare the callers, but it would leave two names for one operation. Tag is already being switched in the same way, so I would rather rename every caller now.

The work is mechanical. Only the method name changes. The arguments, the synchronized block, the null check and the field each factory assigns and returns all stay as they are, so caching and thread behaviour are unaffected. I still need to search the project for any remaining AesStrings.decryptString callers beyond Keyword and Tag. I must not touch the separate StringDecryptor.decryptString used by the image codec classes, which keeps its name. A test should confirm two things: repeated calls to each factory return the identical instance, and that instance's two fields hold what AesStrings.decode yields.